The video player context still binds itself to the old page abstraction, `PageCore`. Pages are moving to the newer page view, `PageView2`, which already pairs with the `CoverView2` cover components. A player on one of those pages cannot attach to it or hold a reference to it. The player should work with the new page type so video works on migrated pages.

Right now `PlayerContext` keeps a `pageCore` property typed as `PageCore`, with a private setter, and `attachToPage` takes a `PageCore` along with the `VideoPlayer` and `PlayerOptions`. That method first checks that `resolvePlayerId()` matches `options.videoPlayerId` and throws `IllegalArgumentException` otherwise. The file already uses `CoverView2` for covers, so the player is half on the new page stack. Pages that are now `PageView2` cannot be passed in. I'll retype both the property and the parameter to `PageView2` and swap the import. I'll keep the names `pageCore` and `attachToPage` so the rest of the class and its callers change as little as possible. The player-id check stays exactly as it is.

I'm not adding an overload or a shared interface, because `PageCore` seems to be on its way out, and carrying both types would only spread the split. Every call on `pageCore` elsewhere in this class has to exist on `PageView2` with the same meaning, and I still need to check that. Callers of `attachToPage`, and anything reading `pageCore` from outside, probably need updating in other files. A test should attach a player to a `PageView2` and confirm `pageCore` is set. It should also confirm that a mismatched `videoPlayerId` still throws.